Code that reads or writes preferences through AppPrefs has to go through a clumsy companion call with placeholder arguments, and other files use a separate SettingsStore class for the same job. Give everything one simple way to get the shared preferences instance.

In this fragment, onViewCreated and updateAndDismiss both get preferences with AppPrefs.Companion.getInstance$default(AppPrefs.Companion, null, 1, null). That call is noisy and easy to get wrong. Other places already differ from it: some call getInstance with the lowercase companion field, and some call SettingsStore instead of AppPrefs. I want every caller to use AppPrefs.getInstance(). Here that only means swapping the two lookups. The logic around them stays as it is: reading getCheckPowerSaving and passing the value to updateCheckboxes, both on view creation and before the dialog is dismissed.

The same swap is needed in BrightnessSetter, ActivityDialogBase, WidgetPinFragment, PolicyDisplayFragment and PowerModeFragment, and probably in other callers too. I still need to confirm that AppPrefs exposes a static no-arg getInstance. It has to return the same instance the old call gave back, so that a mode written by BrightnessSetter is what this fragment reads. A test should check that writing setCheckPowerSaving and reopening the view leaves the checkbox state matching the written value.